The task runner code is cluttered with explicit casts on values that already have the right static type. Examples are items polled from a queue, lookups in a listener map, and a class literal passed to an Intent. The casts make the dispatch code harder to read and hide where a real conversion happens. The goal is to drop the redundant casts with no change in runtime behavior, and to tidy related task classes the same way.

In TaskRunner, the drain loop reads executor.queue.pollFirst() and casts the result to Runnable, both in the first poll and in the loop inside the synchronized (queue) block. Case 11 wraps EditActivity.class in a (Class<?>) cast. The progress listener lookup casts ProgressListenerRegistry.listeners.get(key) to ProgressListener. If these collections are typed generically, the casts do nothing and only add noise. I am removing them, not leaving them or adding @SuppressWarnings, because a redundant cast can also hide a type mismatch that the compiler would otherwise report. The locking and the running-flag logic stay exactly as they are.

One thing to check: this only compiles if executor.queue yields Runnable and ProgressListenerRegistry.listeners is declared as a map from key to ProgressListener. The local `Map listeners` is raw, but the code calls get on the registry field directly, so that should still be fine. The sibling tasks get the same cleanup, for example enqueuedWork.remove and themes.get. In UiTask, a renamed local unboxes an Integer that has already been null-checked. A test should confirm that draining still runs every submitted task and leaves running false once the queue is empty.